The first-start tests only check that a fresh install opens the language picker. Nothing guards what happens after that. Choosing a language should set up the starter items, land on the today page and show a welcome message. A later start should go straight to the app without asking again. Pressing back on the picker should close the app. Choosing Chinese should show Chinese strings, a Chinese weekday in the date line, and the Chinese pictures in the help guide. These are the first things a new user sees, so a regression here is costly and should fail a test.

Today the first-start test class sets up a fresh process and has one test. It launches MainActivity and asserts that the next started activity is YvYanActivity. That proves the picker opens and nothing more. The contract between the picker and the main screen is untested: the result code the picker sends back, what MainActivity does with it, the starter data, and the language switch. This matters most for the Chinese case, where both the strings and the guide pictures have to follow the choice.

I want to drive the real flow rather than stub it. I launch MainActivity, follow it into the picker, and tap the English choice (l_yingwen). Then I check the picker's result code and that it is finishing, and feed that result back into MainActivity. The shared Host helper probably needs launch, follow, result, idle, start and firstStart for this, so that helper gets a look as well. After idling, the pager should sit on page 1. The item list should read "Reading Exercise Study". A second start of MainActivity should start no activity and show the same three items, which proves the choice was stored and the picker is skipped. The back test does the same setup, calls onBackPressed on the picker, checks the result code, and expects MainActivity to be finishing.

The result codes 8 and 4 are probably values the picker and MainActivity already agree on. Pinning them in the tests turns that agreement into an explicit contract. I considered checking the stored state directly. Going through the real result path is closer to what a user does and covers both ends.

The welcome message appears in a progress dialog. I read it by taking the latest dialog as a ShadowProgressDialog and comparing its message: "Welcome" for English and "欢 迎" for Chinese. To read item names, I walk the RecyclerView item_rv and collect each holder_item_name. The adapter's last position is the add row, not an item, so I stop one short of the item count. The today-page tests use the same layout, with the add row after the items. findViewHolderForAdapterPosition only returns holders once layout has run, which is why each Host.start of MainActivity is followed by an idle. TodayPageTest and others will probably reuse the name reader, so I keep it package-visible and static.

For Chinese I avoid hard-coding most expected text. I build a configuration context for Locale.CHINESE and resolve aaa, aaa2 and aaa3 from it, so copy edits in the translation do not break the test. The date line is a trap, because it depends on the day the test runs. I map Calendar.DAY_OF_WEEK minus one onto xq7, then xq1 through xq6, with Sunday first, and only assert that item_date_text ends with a space and that weekday. I pass the date as the assertion message so a failure shows what was rendered. For the pictures, I start HwHelpActivity and check that hwhelp_img_1 and hwhelp_img_2 were created from hw_help_c1 and hw_help_c2.

The tests should pin down five things. Each picker exit returns its result code. A pick creates exactly the three localized starter items and opens the today page. The choice persists across starts. Back on the picker finishes the app. After a Chinese pick, strings, weekday and guide images all follow the chosen language, not the device default.